The photo editor's coroutine classes currently import Kotlin runtime and AndroidX types under aliases that are unclear or don't exist, such as a Continuation2 in an app package, core.Unit, coroutines.SuspendLambda, functions.Function2, reflect.KProperty and androidx.fragment.app.H_2. Because of this the classes don't line up with the real Kotlin standard library and fragment APIs, and the editor code is hard to read and build against. These classes should refer to the standard Kotlin coroutine, function, reflection and Unit types and to the real FragmentActivity, so the editor compiles against the actual libraries and reads plainly.

The layer-restoring coroutine extends a SuspendLambda and implements Function2. Its constructor and create override take and return a Continuation2, and invoke casts its second argument to Continuation2. invoke passes a Unit instance to invokeSuspend and returns it. When the last EditedPhotoState holds an undo bitmap, it also gets the hosting activity from fragment.Y() as an H_2 and passes that activity to Glide to load the bitmap into the preview image. The imported types come from packages like app.kotlin.context, core, coroutines, functions, reflect and an androidx type called H_2. What these names refer to is unclear. Apart from the fragment and activity, they do not match the standard Kotlin types that a suspend lambda on the JVM is built from.

The fix is to point every reference at the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.reflect.KProperty and androidx.fragment.app.FragmentActivity. I could keep the aliases and have them extend the real types, but that leaves a second vocabulary that every reader has to translate, and overridden signatures such as create would still fail to line up with SuspendLambda's real create(Object, Continuation). Changing the imports and the declared parameter and return types is the direct route. I keep the parameter name continuation2 because renaming it is unrelated noise. The logic does not change. The cast to ArrayList, the invokeSuspend call with Unit.INSTANCE, the undo-bitmap check and the Glide chain all stay the same.

This cannot be done in one file alone. Sibling lambdas in the same editor, including SetPreviewBitmap, SelectedImageLoader, ShowImageView, ShowEditorControls and ColorListSetup, use aliases for the same types and must be switched together. SelectedImageLoader also moves CoroutineScope to kotlinx.coroutines. Whatever constructs these lambdas and passes them a continuation, probably inside PhotoEditorFragment, still needs a look to make sure it hands over a kotlin.coroutines.Continuation. fragment.Y() also has to be declared as returning FragmentActivity, or the assignment won't compile. After that I should check whether the old alias types have any remaining users before deleting them.

No behaviour is meant to change, so a test should confirm that invoking the lambda with a list whose last state has an undo bitmap still loads that bitmap into the preview. It should also confirm that the non-empty path still reads the adjustments from the last state. Beyond that, a clean compile against the real Kotlin and AndroidX artifacts is the main evidence that the change is right.